Fast-launch animation data can only be built when there is a clicked View, but some launch paths have none, for example a remote transition request with no source view. We want those launches to still record their animation data and run correctly, without being forced to supply a View.

Right now FastLaunchData's constructor takes a non-null View, and so does getUseTranslucentState. In Kotlin that means any caller holding a nullable view, such as FastLaunchWindowElement.requestRemoteTransition once it accepts View?, either cannot compile or has to force-unwrap and risk a crash. The view is only used for type checks: getUseTranslucentState tests whether it is a LaunchAppAndBackHomeAnimTarget and a WidgetTypeAnimTarget. I'll make both parameters View? rather than inventing a placeholder view or adding a separate constructor.

The type checks already handle null, since `view is X` is false for null, so a missing view just means translucentAnim stays false and we fall back to the normal animation. That matches what we want. I still need to check the rest of the constructor and any stored reference (the file imports WeakReference) for places that dereference the view directly, and add safe calls there. A test should build FastLaunchData with a null view and confirm that getUseTranslucentState returns false even when appTanslucent is true.